The IM welcome message's quick menu crashes the chat when its activity or action data is missing. If either JSON field is empty or null, parsing yields no list, and the loop that builds the menu rows throws a NullPointerException. The chat should still render and simply leave out whichever group has no data.

In ImChatItemController, the welcome-message binding parses two JSON strings with Gson into a List of ActivityConfigsBean and a List of ActionsBean. It then iterates each list, inflating im_item_chat_fastmenu_one or im_item_chat_fastmenu_two into holder.llFastMenu. The comment there says both fields must parse to arrays, because neither loop checks for null. Gson's fromJson returns null for null or empty input, and probably also for a literal "null". So a welcome payload without activities or actions crashes the whole item bind.

The smallest fix is to guard each for-each with its own null check, so one missing group doesn't hide the other. I'll also update the comment to say a group is skipped when its field does not parse to an array. I could default to Collections.emptyList() or wrap the parse in a try/catch, but a null check is enough. Malformed JSON that makes Gson throw is a separate problem I'm not taking on here. A test should bind a welcome item with active null and actions valid, and the reverse, and check there is no exception. The valid group's rows should still be added to llFastMenu and the other group should add none.